Opening the Folders page from the drawer can crash the home screen if it happens before the media scan has finished. The crash can come right away, or later when an interstitial ad is dismissed. Until the scan completes there are no pages to switch to, so the app should skip the page change and carry on, still showing or reloading ads as it does now.

The folder action jumps to the Folders tab with pager.setCurrentItem(HomeMenuItems.FOLDER.ordinal()) from three places. One is the Facebook interstitial's dismiss callback, when fbad_id is 0. Another is the AdMob interstitial's close callback, when admob_ad is 0. The third is the drawer handler's fallback branch, where no AdMob ad is loaded and StartAppAd is shown instead. The pager is probably only created once the scan finishes, so before that it is null and any of these calls throws. The dismiss callbacks can fire well after the tap, so the pager may still be missing at that point.

I'll add a null check on pager at each of the three call sites rather than build a dummy pager early, because the scan-gated setup of the pager probably needs to stay as it is. The interstitialAd.loadAd() reload, the admob_ad == 1 route to SettingsActivity and the StartAppAd.showAd call stay outside the guard, so ads keep working. A test should pick the folder item before the scan ends, on each ad path, and check for no crash. It should also check that the ads are still shown or reloaded as before.